The singleton class called AuthenticatorStore does more than store authenticators. It holds the shared set of custom authenticators, checks availability by type code, and builds the registered and preferred authenticator streams, so the name misleads readers. Rename it to reflect that it manages custom authenticators, and update every dependent to match.

ProfileAuthenticationFunction keeps a reference to the store class and, in apply, casts its input to Authenticator. It then calls the static checkRegistration helper on that class, passing the handler and the user profile. The class behind it is a Dagger singleton. It owns the set of MirovelCustomAuthenticator and the helpers for availability checks and registered-authenticator streams. The problem is only the name AuthenticatorStore, which undersells this role. Renaming to CustomAuthenticatorManager describes it better. I'm doing a plain rename rather than splitting the class, because the static access helpers and the injected constructor should keep their shape.

In this function, the field type, the constructor parameter type and the static call's qualifier all change. Field names and behaviour stay as they are. Elsewhere, AuthenticatorProvider, UserAuthenticator2, AuthenticatorDeregistrator and the factories taking a Provider of the class need the new type, including their doc comments. The other callers of checkRegistration probably need a look as well. Existing tests just need to compile against the new name and keep passing. A non-Authenticator input should still throw ClassCastException, as the class comment says.